When a staff member with the Head-Moderator rank logs in, the join announcement reads "has just logged inand is now online", with a missing space. The message should read "logged in and is now online", like the other ranks' announcements, so the broadcast looks professional to players.

The listener checks the joining player's permissions in an else-if chain and broadcasts one yellow "[SRJM]" line for the first rank that matches. The srjm.headmoderator branch has a typo in its string literal: "logged in" runs straight into "and", so every Head-Moderator login produces "logged inand". The Moderator and Admin branches already use "logged in and is now online", so the fix is to correct that one literal to match them. I could pull the shared wording into a single template built from the rank name, which would stop this kind of typo from recurring. That is a bigger restructuring than a one-word fix needs, so I'm keeping the edit to the string. The other branches outside this section probably deserve a quick look for the same slip.

A test should capture the exact broadcast text, including the colour code, the "[SRJM]" prefix and the trailing line separator, so spacing mistakes show up. It should also confirm that a player holding several rank permissions gets exactly one announcement, the one for the first branch that matches in the chain.